The test Javadoc across the records and project tests is tagged with job IDs such as "I4", "I5", "K1" and "G2", and in places with references to "jobs.md". Readers who don't have that document can't use these tags. They clutter the comments and will go stale as the job list changes. Each test comment should describe only the behaviour it checks, in plain words, with the same meaning as before and without the tags.

In RecordProjectTest, the class comment reads "Records' projects tab (jobs.md I4-I6)". The four test comments begin with "I4:", "I4 search:", "I5:" and "I6:". The sibling test classes follow the same pattern. RecordFormTest uses G1, "G2, M" and "S". ProjectTest uses E3, K1–K5, L1–L2 and "jobs.md Broken 13". RecordRepositoryTest carries C1, G1–G2, I1–I6, K1/K3/K4 and L2 in parentheses. Each comment already describes the behaviour after the tag, so the tag adds nothing a reader can follow without the jobs document. It also ties the tests to one numbering scheme.

I'll delete the tags and the jobs.md mentions rather than swap them for another kind of reference. Where a tag opened the sentence, the next word needs a capital letter, giving "A project is listed…" and "A project swiped away…". Where the sentence starts with a quoted word, as in "\"add\" asks for a name…", it stays as it is. In RecordRepositoryTest the parenthesised tags sit inside phrases like "Records search (I2, tab 0)". There I keep "tab 0" and "tab 1", because those describe the screen, not the document. Test names, code and assertions stay exactly as they are, so there's nothing new to test. Running the suites only confirms that the edits touched comments and nothing else. Other test files probably carry the same tags and need the same treatment, so I'll search the test sources for leftover "jobs.md" and letter-number prefixes.